The fingerprint logon test that checks a refused login waits for any alert dialog to appear and then reads its message. If a progress dialog is the newest alert at that moment, the test reads the wrong dialog and fails intermittently. It should wait for the actual error dialog and check "Invalid username or password".

In FingerprintLogonTest, after fingerprints.authenticationSucceeds(), the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts on that dialog's message. The logon flow probably shows a progress dialog while it calls the server. A ProgressDialog counts as an AlertDialog to the shadow, so the wait can end on the spinner, and the assertion then reads its message instead of the error text. The same pattern sits in LogonTest, and the new password request tests need the same wait.

So I am giving TestApp one shared helper. It waits until the latest alert differs from a given earlier dialog and is not a ProgressDialog, then returns the message as a String. Here I pass null, because no earlier alert is expected before logon. Returning the message means the assertion compares plain text. The shadow import becomes unused here and goes. The test still pins the exact message and that the user is not logged in.